The HTTP layer no longer compiles after moving to the standard Volley listener, whose `onResponse` takes only the response. The OkHttp client has the same problem: where it hands cached or parsed results to callbacks, the results no longer type-check as the client's response type. The project needs to build again. Callers must still receive the same typed response objects on success and an error delivery when parsing yields nothing.

In the OkHttp client, several paths post a `Runnable` to the main thread through `HandlerHelper.runInMain`, which calls `callback.onResponse(finalResult, 0, param)`. Other paths build a `JsonResponse<T>` and assign `parseNetworkResponse(response)` straight into a `final T t`. With the Volley listener interfaces reduced to a single-argument `onResponse`, and the related request and response types adjusted, these spots probably no longer resolve to `T`. Most likely `finalResult` or the parse result is now seen as a wider or raw type, so the compiler rejects them. `VolleyClient`, `JsonRequest` and `GsonMultipartRequest` already drop the extra request argument in their listeners.

I could rework the generics on `JsonResponse` and on the callback, but that spreads across files for no change in behaviour. So I cast to `T` at the few call sites in the main-thread deliveries and the two parse assignments. The cast is unchecked, so a wrong `clazzf` would only fail later, at the caller. A null parse result still casts cleanly. That matters in the second path, where a null `t` still goes to `jsonResponse.deliverError`. In the first path, `clear(url, param, false, useTime)` still runs even when parsing returns null.

Tests should check three things:
- A successful response reaches `callback.onResponse` with an object of the requested class, on the main thread.
- A null parse triggers the error delivery.
- The Volley string and JSON listeners still fire with the one-argument signature.